The audio status fragment obtains its two view models and its preferences through hand-wired delegate code built from owner producers, factory producers, a scope lookup and numeric tags, all routed through a helper whose name is unclear. It is hard to read, easy to get wrong, and does not match how the rest of the app resolves view models. The item list is also typed as a list of anything, so mistakes only surface at runtime. I want the fragment to get its activity-shared view models and preferences in the app's standard, readable way, and to hold a typed list of media items.

Right now `AudioFragment` builds `statusViewModel` and `mediaViewModel` inside `run` blocks. Each one creates a `FragmentOwnerProducer` with a magic number, gets a scope from `AudioFragmentHelper.scopeOf(this)`, wraps both in a `ViewModelFactoryProducer` with another number, and passes all of it to `b_2.m` along with a `ViewModelOwnerProvider`. The `audioItems` preferences go through `b_2.z(NativeAdLambda.THIRD)`. I cannot tell from the names what `b_2` stands for, and the numeric tags differ between the two delegates for no clear reason. That makes the owner and factory wiring impossible to check by eye. The same pattern is copied into the other status fragments, where the numbers differ again.

The project already uses Koin, so Koin's `activityViewModel()` gives me the same result in one readable line per property. I want the activity-scoped variant because these view models are probably shared between the sibling status tabs. I should confirm the old owner producer really resolved to the activity and not to the fragment, because the other choice would change lifetime and sharing. I could keep the manual factory route and only tidy it up, but that leaves the fragment tied to the helper classes this effort is meant to get rid of. For the preferences I use plain Kotlin `lazy` with the existing `NativeAdLambda.THIRD` initializer. I still need to check that `THIRD` works as a `() -> AppPreferences` initializer. Kotlin's default synchronized `lazy` should be acceptable on the main thread.

Changing `items` from `ArrayList<Any>` to `ArrayList<Media>` means every place that adds to the list, and `MediaAdapter`'s expectations, must already deal in `Media`. Any ad placeholder or header object pushed into the list would stop compiling, so I need to check how native ads are mixed in. `AudioFragmentHelper` still seems to be used elsewhere in the file, so its import moves to `app.audio` rather than being dropped. The same edits go into `AllWhatsAppMediaFragment`, `WbVideoFragment` and `VideosFragment`, and the Koin module must declare both `RecoverViewModel` and `RecoveryViewModel`.

A test should launch two sibling fragments in one activity and assert that each gets the same `RecoverViewModel` and `RecoveryViewModel` instances. It should also assert that the view models survive recreation of the fragment's view, and that `audioItems` resolves to a working `AppPreferences`. A compile-level check that `items` only accepts `Media` covers the typing.